The subscription type on a contact is compared against bare numbers like -1, 1 and 2 in the contacts code and in the contact's database serialization. Nobody reading those checks can tell which subscription state each number means, and the Javadoc repeats the same magic numbers. Replace them with the named subscription constants on Contact so the merge and name-lookup logic reads clearly. Behavior must not change.

Right now, when a buddy is merged into blablaContacts, its type is copied only when it is not -1. In getContactName, the cached buddy's name is used only when type is 2 or 1. Contact's content-values builder skips FIELD_SUBSCRIBTION when type is -1. Contact already seems to have named constants for these states: NOT_BLABLA_CONTACT for -1, SUBSCRIBTION_TO and SUBSCRIBTION_BOTH for the other two. I still need to confirm that SUBSCRIBTION_TO really equals 1 and SUBSCRIBTION_BOTH equals 2, because a swapped value would silently change which contacts get a name. The sentinel checks use -1 in both places, so NOT_BLABLA_CONTACT has to be -1 as well.

I'm switching to the existing constants instead of adding an enum or helper methods. That keeps the field an int, which matters because the field is persisted and parcelled. The isPrivate != -1 check is a separate field with its own sentinel, so I'm leaving it alone. The Javadoc for getContactName should name the constants too. A test should check that getContactName returns the cached name for both subscription types and not for any other type. It should also check that a merge doesn't overwrite type when the buddy carries the not-a-contact sentinel.